Several composable lambdas hold the composer's empty-slot sentinel, Composer.Empty, in a local declared as SnapshotMutationPolicy. The sentinel is not a mutation policy, so the declared type is wrong and probably stops the code compiling. Each local should carry a type that matches the sentinel, so the remember-or-rebuild checks compile and still work.

In two lambda bodies in this class, one under the streakWidget flag and one under the navigator case, a local called empty is assigned Composer.Empty and typed as SnapshotMutationPolicy. The sentinel is most likely a plain object. In the sibling classes the same local is only ever compared by reference against composer.rememberedValue(), which returns Object. So the policy type gives nothing and is probably a type error. I am changing the declared type to Object. That matches what rememberedValue hands back and keeps the identity comparison as it is.

I could cast the sentinel or call a different accessor instead, but an Object local is the smallest fix and does not change behaviour. After this, SnapshotMutationPolicy is no longer used here, so its import goes. The same pattern needs the same fix in the other composables that use it, such as WidgetBox, SettingsContent and StartScreens. One thing to keep an eye on: in WidgetSettingsLambda, StructuralEqualityPolicy stays imported, so any real use of a mutation policy should be left alone. A test should check that the first composition builds and remembers a value, and that a recomposition with unchanged keys reuses the same instance.